The data-selection dialogs reach stored data through several overlapping accessors on the application context: getStore, getDatabase, getImporter, plus Machine.getInstance().getDatabase() in the kriging widget. They also call differently named methods for the same thing, such as getSourceNames, getProjects and listNames, or getColumns, getSeries and listChildren. The two working tables go by both "primary/secondary" and "first/second" names. This inconsistency makes the dialogs hard to follow and easy to break when the storage layer changes. Every dialog should read, query and save tables through one data-store access path and one set of table names, with no change in behaviour.

In this column-selection dialog, app reaches stored data two ways. getStore() lists the children of the kind for the type column and saves the finished table with saveTableAs. getDatabase() lists sample names, lists a sample's child columns in the constructor and in reloadColumns, and runs queryTable for the x, y and value columns. The static helper that fetches a DataStore goes through AppContext.getInstance().getStore(). The target table is picked by comparing kind against strings[20] and strings[19], which selects getPrimaryTable or getSecondaryTable. I can't read those string entries, so I leave the comparisons exactly as they are.

The sibling dialogs are moving to a single entry point, getDataStore(), with a uniform vocabulary. FillDataDialog and ColumnMappingDialog use listNames, listChildren, queryTable and saveTableAs, the kriging widget uses the first three, and the tables are called getFirstTable and getSecondTable. This dialog already uses exactly those method names. Only the receivers and the table getters differ. So the work here is to route every data call through getDataStore() and rename the two table getters, keeping the primary-to-first and secondary-to-second mapping. I could keep getStore and getDatabase as aliases, but then two names would still hide one object. Other call sites are converging on getDataStore anyway, so a single accessor is cleaner. Any remaining callers of the old names elsewhere need a look before those accessors can go away.

There is one behavioural point to watch. Today, sample listing and querying go to whatever getDatabase returns, while saving and the type-column listing go to getStore. If those were ever distinct objects, the dialog wrote to a different place than it read from. After this work, reads and writes share one store. I assume that is the intended model, but I should confirm that getDataStore supports listNames, listChildren, queryTable and saveTableAs with the same signatures, including the Options2.DEFAULT argument. The stray listChildren(sampleName) call in the constructor discards its result. I'll keep it as is rather than change behaviour while tidying.

The same shift has to happen across the other dialogs and the kriging widget. Their old calls were getSourceNames, getColumns, query, save, loadTable, getTableNames, getColumnNames, updateTable, getProjects and getSeries. Each maps onto the four store methods. The widget also drops Machine and Database in favour of AppContext and DataStore. The AppContext class must expose getDataStore, getFirstTable and getSecondTable, and the DataStore interface must declare the four methods.

For tests, I'd use a fake DataStore returning known names and children. One check is that the type, sample and column selectors are populated from it. Another is that choosing the kinds matching strings[20] and strings[19] picks the first and second tables respectively. A third is that a run queries that same store and saves the resulting table under the selected type name with saveTableAs. A test where listNames returns an empty list would also confirm that the column reload handles having no selection without crashing.